Text that DencryptUtil.encrypt produces as a string cannot reliably be passed to DencryptUtil.decrypt to get the original back, especially text with Chinese characters. A string that goes through encrypt and then decrypt with the same key should come back unchanged.

Right now encrypt builds its result with new String(dest), so the raw encrypted bytes get decoded in the default charset. decrypt turns its source back into bytes with source.getBytes(), again in the default charset. Arbitrary cipher bytes are usually not valid text in a multibyte charset like UTF-8. Invalid sequences get replaced, so the bytes that reach the byte-level decrypt are not the ones encrypt produced. The buffer length taken from getBytes().length can also be wrong. So a round trip breaks.

I'll map one byte to one char with ISO_8859_1 on both sides: in encrypt's new String, in decrypt's nSize, and in the getBytes call passed to the byte overload. Decoding of the final plaintext stays in the default charset. The javadocs need to describe this mapping. The test should round-trip a mixed Chinese and ASCII string with a fixed key and check that both calls succeed and the text matches.